The helper on BaseActivity that returns two copies of a string is named repeatInList1. The trailing "1" is unclear and suggests there is another variant. Give it a plain, descriptive name and update every caller in the match and tournament screens and their click listeners, with no change in behaviour.

BaseActivity exposes repeatInList1, which its doc comment describes as returning two copies of the value. The match screen uses it to supply the image URL for each cover and profile view. The tournament screen uses it the same way for logo and image. The cover and profile click listeners also use it to build the list they pass to showImageViewerForImages. The "1" suffix carries no meaning, so I am renaming the method to repeatInList. I considered keeping the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Each call site then has to change: both blocks in the match activity, both in the tournament activity, and the four click listeners. Before renaming, I should check that no other method already uses the new name. The function body stays the same. The lists it returns must still hold at least as many entries as getImageViews returns views, because the callers use getOrNull(index)!!. A compile is the main check. An existing test of the helper, if any, should still pass after the rename.